Several test classes each build their own raw server request: the base URL plus a query, then the auth appended, sent with a synchronous xUtils call. The auth-check request is also written twice. The tests should share one way of doing both, so the request format lives in one place and the tests read more plainly.

In HomeLendTest, lendPagesCountsAndConfirmsABorrowedBook sets up a borrowed book by calling x.http().getSync on a RequestParams built from R.string.url, "?a=takeFavorite&id=4&auth=" and the user's auth, and it ignores the reply. BookTest's packet, PacketOrderTest's api wrapper and MemberTest's leave test each build the same string by hand. LaunchTest keeps a private accepted(auth) against url_chkauth, and LoginTest repeats that check inline. The duplication exists only because the base class Host offers nothing for it.

I'll add two protected helpers to Host. The first, api(query, auth), joins the URL, "?", the query and "&auth=" and returns the reply text. The second, accepted(auth), is moved up from LaunchTest. Every caller then uses them, and the xUtils imports go from the test files that no longer need them. PacketOrderTest keeps its one-argument api, which now wraps the new one. The URL string must stay byte-for-byte the same, so the requests each test sends do not change, and these tests still passing is the check.